The team chat screen builds the date label on every message bubble with calls to the datetime utilities library that are hard to read and probably don't resolve against its public API. The calls are `DateTimeUtils.b(...)` and `DateTimeUtils.a(..., DateTimeStyle.MEDIUM)`. This affects sent text, sent media, received media, received text and info messages.

I want these labels to use the library's properly named methods, so the screen builds against the library as published and the intent is obvious to readers. The labels must keep the same behavior:
- "Today" for messages from today
- "Yesterday" for messages from yesterday
- a medium-style date for anything older
- each followed by the 12-hour time

In the chat adapter's bind logic, every message type computes a date label the same way. `DateUtils.isToday` on the message timestamp gives "Today". Otherwise `com.github.thunder413.datetimeutils.DateTimeUtils.b(date)` decides whether it is "Yesterday". If neither applies, `DateTimeUtils.a(date, DateTimeStyle.MEDIUM)` produces a medium date. The label is then joined with a space via `UiHelper.joinTwoStrings` and passed to `UiHelper.showFormattedDate`, together with a `SimpleDateFormat("hh:mm aa")` and the holder's `timeText`. The same expression appears five times, stored in `dateStr`, `dateStr2`, `dateStr3`, `dateStr2a` and `dateStr2b`.

The single-letter names `b` and `a` are unclear. I don't trust that they exist on the library class the project compiles against. Judging by the surrounding comment and how they're used, the intent is clear. `b` is the "is yesterday" check and `a` is "format with a style". The library exposes these as `isYesterday(Date)` and `formatWithStyle(Date, DateTimeStyle)`. So I'll switch each occurrence to those names and leave the arguments exactly as they are: a `new Date(message.getTimestamp())` and `DateTimeStyle.MEDIUM`.

The obvious alternative is to pull the five identical ternaries into one helper, perhaps next to `UiHelper.showFormattedDate`, since the duplication is plain. I'm holding off on that here. The same today/yesterday/medium pattern is written out inline in several other activities: the profile screens and the page post screen. Those need the same rename in this pass. A shared helper would turn a mechanical, easy-to-check correction into a refactor across many files. Keeping each call site's shape identical means the only thing that changes is which library method gets resolved. Consolidation can follow separately once everything compiles.

Behavior should not move. The `isToday` check still runs first, so a message from today never reaches the yesterday test. The order of the branches is unchanged. The time part still uses "hh:mm aa" in the default locale, and the visibility and click-toggle wiring around each holder stays as it is.

One thing is worth a look when I verify: the medium style comes from the library's own formatting, so its output probably follows the device locale. I'm not changing that, but I'll keep it in mind if a test compares literal strings. Timestamps near midnight are the other boundary case. Whether "yesterday" means the previous calendar day in the device time zone depends on the library's implementation, not on this code.

Beyond this file, I need to apply the same rename wherever `DateTimeUtils.b` or `DateTimeUtils.a` appear. The other activities also call Glide request chains through a single-letter `x(...)` where `into(...)` is meant, and `h(...)` where `placeholder(...)` is meant. Those are the same kind of fix and should land together so the whole project builds. A few field references also move from `contactStore` to `currentUser` and from `supportActivity` to `activity`. Those belong with this cleanup, but I'll check that those fields actually exist on the base classes.

A test should pin down the label for the following cases:
- a timestamp from now, which gives "Today " plus the time
- one from exactly one calendar day back, which gives "Yesterday " plus the time
- one several days back, which gives the medium-style date plus the time

It should also cover the sent and received variants, so all five branches are checked for the same label.